The particle calls in the mob procedures, such as the cosmic snake's hurt handler and the air monster's death handler, pass their last speed argument as an explicit (double) 1 cast. That is noise. The calls should read like the surrounding code with a plain literal, and particle behaviour must stay the same.

Right now CosmicSnakeEntityIsHurtProcedure checks that the world is a ServerWorld. It then calls func_195598_a with ParticleTypes.field_197603_N at x, y, z, a count of 20, spreads of 1, 1, 1, and a final argument written as (double) 1, and after that teleports the entity to a random offset within 8 blocks on x and z. The cast does nothing useful. Java widens the int literal 1 to double on its own when the parameter is a double, so writing plain 1 produces the same call. It looks like the parameter is a double, since the code compiles with that cast, but I should confirm the method isn't overloaded in a way that would let an int argument pick a different overload.

The same cleanup applies to the particle call in AirMonsterEntityDiesProcedure and probably to other procedures built from the same pattern, so I'll search for the remaining "(double) 1" argument sites. Nothing else changes: the ServerWorld guard, the counts, the spreads and the teleport logic all stay as they are. A test would only need to check that the same particle type, count and speed are still sent, but since this is a compile-level no-op, a clean build is enough.